When a new search is submitted on the search screen, the results from the previous query stay visible until a response arrives. If the new query matches nothing, the old rows remain on screen. A fresh search should clear the displayed list right away, so only results for the current query are ever shown.

On a non-blank key, the key listener resets paging. It replaces pager, sets page to 0, and gives searchItems and suggestions new empty lists before calling search. Those are only the activity's backing fields. resultList still holds whatever adapter the last response attached, so the old rows stay on screen. If the next query finds nothing, that response probably never replaces the adapter, and the stale results remain. The simplest fix is to detach the list's adapter before searching, which empties the screen at once. Calling notifyDataSetChanged on the current adapter would probably not help, because that adapter likely still points at the old list object, not the new empty searchItems.

Blank input still does nothing. A test should search for a term that returns rows, wait until the list shows them, then search for something with no matches, and assert that resultList has zero rows once the dialog closes.